The payment history screen's view method that configures the toolbar is named and documented as if it set a button's state. The interface and the activity also use different parameter names for it. The name and docs should describe toolbar setup, so callers and implementers can tell what each argument means.

Right now `PaymentHistoryView.setButtonState` is documented in terms of enabled, visible, label and loading. The activity overrides it with `shouldDisable`, `isDateView`, `headerTitleRes` and `isButtonHidden`. Yet all it does is forward those values, in order, to `setupToolbarWithTitleRes` along with the toolbar, and then set the net earnings label. Neither set of names matches what the values do. The presenter's `setupScreen` passes `true, true` and the screen title, which reads as nonsense under the button wording.

I'll rename the method to `setUpToolbar` and use one consistent set of parameter names on both sides: `homeAsUp`, `finishOnHomeUp`, a title resource and `homeAsUpEnabled`. I'm inferring that meaning from how `setupToolbarWithTitleRes` is used. I should confirm it against that helper's signature before settling the names. I'll keep the single combined call rather than splitting it into separate setters, because the doc comment's point is that everything is set as a whole.

The interface doc, the activity override and the presenter call all have to change together. The argument order and values stay the same, so behaviour shouldn't change. A presenter test should verify that `setUpToolbar` is called with `true, true`, the screen title and the fourth argument. Any existing mocks that verify `setButtonState` will need updating.